A method in the feed photo DAO that callers use to learn how many feed photos are stored actually wipes the whole feed_photo table and returns the number of deleted rows. Callers need a read-only count of the rows, without losing data.

Right now the callable inside this Single takes the prepared statement from deleteAllStatement. It opens a transaction on db and executes the statement. Then it returns statement.A() as the number of deleted rows, and it marks success with n() before ending with j() and releasing the statement. So anything subscribing for a count empties the table as a side effect. The method needs to run a query instead of an update. I'll build a c0_2 query for "SELECT COUNT(*) FROM feed_photo" with zero bound arguments and run it through o2.c_2.b against db.

No transaction is needed for a single read. In the finally block I close the cursor and release the query with n(), mirroring how the statement was released before. If moveToFirst fails I return 0 rather than throwing. deleteAllStatement may still have other users, so that needs a look. A test should insert some rows, call the method, and check that it returns that count and that the rows are still present. It should also check that an empty table gives 0.